On the DIY home page, the mixed commodity/business group shows rolling subtitles that flip between lines. When the home screen is paused (the user leaves it or another screen covers it), those subtitles should stop rolling. When the home comes back, they should start rolling again. Today the behaviour is inverted: pausing the home restarts the flipping, and resuming it stops the flipping. After a round trip away and back, the subtitles sit frozen while the page is visible and keep animating while it is hidden. The subtitles should follow the home's lifecycle correctly.

In CHomeCommodityBusinessMixedGroupView, the method that runs when the home pauses walks two collections of item views. It skips null entries and calls resumeFlipping on each one. The method that runs on resume walks the same two collections and calls pauseFlipping. So the calls are simply crossed. The lifecycle wiring into the group is probably fine, because the hooks do fire; they just do the opposite of what their position implies. The two loops probably correspond to the two kinds of items in the mixed group, each with its own subtitle flipper.

The smallest correct fix is to swap the calls. The pause path calls pauseFlipping, and the resume path calls resumeFlipping, in both loops. I considered renaming the outer methods, or moving the flipping control into the item views themselves so they react to window visibility. But the group already has a per-item pause/resume API and an existing call site from the home's lifecycle. Swapping keeps that structure and leaves the null checks and iteration exactly as they are. The existing null skip covers the edge case of slots that were never bound.

For the test, I need to drive the home's lifecycle directly. The diyHome helper currently builds the activity with setup() and throws the ActivityController away. I'll keep the controller in a field, homeScreen, so a test can call pause() and resume() on the same instance. Existing tests still get the HomeActivity back unchanged.

The new test waits until both "Fresh in" and "Near you" are rendered. It then collects every view with id subtitleFlipper or vfSubtitle and keeps only the ViewFlippers with at least two children, since a single-child flipper has nothing to roll. It asserts exactly two remain, which pins down that both item kinds are covered rather than passing on an empty list. After homeScreen.pause(), each flipper must report isFlipping() false. After homeScreen.resume(), each must report true. Checking both directions matters, because the bug made each state wrong individually, and a test of only one half could pass if flipping were, say, never started at all. I'll add the assertFalse, ViewFlipper and ActivityController imports the test needs.